The invoice-title screens are only half working. Saving on the add page just closes it and stores nothing. There is no page that lists the saved titles. On the detail page, the default checkbox does not follow the title being shown, and there are two "edit" controls: one in the title bar and a second one inside the page body. I want a saved-titles list that refreshes when the user comes back to it. Adding a title should really store it. The detail page should have a single edit control, in the title bar, and a default flag that matches the current title.

FragmentInvoiceDetailBinding currently treats tvEdit as a required view of the detail layout. bind() looks up R.id.tvEdit and, if it is missing, breaks out to the path that throws "Missing required view with ID". The fragment never uses binding.tvEdit, though. It inflates save_invoice, adds it to baseTitle as a custom right view, and hooks up the tvEdit it finds inside that inflated view. The copy in the page body is dead weight, and it shares an id with the real control.

I'm taking the in-body tvEdit out of the detail layout. Once it is gone, this binding must stop declaring, looking up and passing tvEdit, or bind() will throw every time the page is inflated. That means removing the field, the constructor parameter and its assignment, and the lookup block in bind(). The other constructor arguments keep their order. I could leave the view in the layout and just hide it. I'd rather not, because two views with the same id invite the wrong one being found later.

The rest of the work spans other files. The inline click lambdas in InvoiceDetailFragment and AddInvoiceFragment move into small click classes, so fields like initialized, isEditing, invoices and currentIndex become internal. There is also a new InvoiceListFragment with its own binding, and it reloads from InvoiceStorage in onResume. I still need to check that nothing else refers to binding.tvEdit on this binding. A test should confirm that inflating FragmentInvoiceDetailBinding against the updated layout succeeds without throwing. It should also confirm that tapping the title-bar tvEdit flips isEditing, and that moveToNext still returns false at the last invoice without wrapping around.